The ball-player type used across the match and UI code is still called Ball2. That name says nothing about what the class is, and related types such as Dialog4, Panel, BitmapHolder and Accessory have the same problem. ShotController, the player info dialogs and the equip packet handler all refer to these names. Please rename the player type to something that says it is a ball hero, and update every reference so the project compiles with the new names. Behaviour must not change: shots, passes and lobs should aim and turn players exactly as they do now.

ShotController holds a reference to the player it is carried by, in the ball field. Several launch methods also fetch the actor player and the slot-2 player from the stage so they can turn the actor toward its teammate with setTeamAvatarMove. Every one of these references, plus the parameter of release(owner), is typed as Ball2. The type is being renamed to BallHero, so every declaration here has to follow. Nothing in this file needs new logic.

The cause is purely naming. Ball2 tells a reader nothing, and the same cleanup is renaming its neighbours in other files: Dialog4 becomes ToastPanel, Panel becomes ContainerLayout, BitmapHolder becomes PlayerAvatar, Accessory becomes StageData3, and PlayerManager becomes PlayerData. ShotController only touches the player type. That means the field, the release parameter, and the local ap, aux and aux2 variables in the floor roll, placed shot, launch from an explicit origin, free launch, high arc and the two other arc launches. I could make Ball2 a thin subclass or alias to keep old call sites compiling. Java has no type aliases, though, and a subclass would split the hierarchy so that stage.getActorPlayer() returns one type while callers expect another. A straight rename everywhere is cleaner.

I have to keep each method's null handling exactly as it is, even where it is uneven. Where ap is checked for null, the slot-2 player is dereferenced without its own check. The comments record that slot 2 must be present whenever an actor player exists, and the rename must not quietly add or remove a guard. beginPlacedShot and launchHigh read ap.getX() before any check, so they assume an actor player exists. In launchHigh and the next arc variant, a null slot 2 falls back to stage.getAuxPlayer(). The variant that turns the trace on has no such fallback. I leave all of that as it is.

Beyond this file, stage.getActorPlayer(), getPlayerSlot2() and getAuxPlayer() must return the renamed type, or these assignments will fail to compile. I still need to check their declarations. PlayerInfoDialog4, BallHeroInfoDialog and EquipPacketHandler are being moved onto the new names together with this file. Some method names are changing in the same pass as well: setAnchor becomes setZAnchor and getHeight becomes getHeight2 in BallHeroInfoDialog, onResult becomes onClick on the dialog listener, the style fields become font fields, and Tools.readStringShort becomes GameUtils.readShortString. Any other file still importing or naming Ball2 will break, so a project-wide search for the old name is part of the job.

Once the class itself is renamed, the compiler is the main check, and a full build with no remaining Ball2 references is the first test. For behaviour, a test should set up a stage with an actor player and a slot-2 player. It should then call one of the launches, for example the floor roll or a lob, and check that setTeamAvatarMove receives the same direction PathWalker.directionBetween gives for their coordinates. Another case should cover launchHigh with slot 2 absent, to confirm the getAuxPlayer fallback is still used.

Calling release(owner) with a player should still leave the controller carrying that player, in STATE_CARRIED with done false. A small assertion on that state pins the parameter rename down. None of these tests should need new expected values. They compare against what the code produces now, because this change is meant to be a pure rename.